ConsecutiveAwards gets its multi-item contract from an interface that is only reachable under the unclear name c_2. It should implement the adapter library's MultiItemEntity directly, like the other list models, so the reward type reads clearly and stays consistent with them.

ConsecutiveAwards currently implements Parcelable plus c_2, imported from f.d.a.a.a.b. The overridden item-type getter, whose Javadoc also names c_2, is its only tie to that interface. Sibling models such as YQChapter, YQMap, YQCourseList, CommentsBean and Tasks are moving to com.chad.library.adapter.base.entity.MultiItemEntity. If this class stays on c_2, it probably stops matching whatever the adapters expect. So I swap the import, the implements clause and the Javadoc reference over to MultiItemEntity. The getter body and the @Override stay as they are, which should work because the method contract is the same.

Parcel behaviour does not change. Only day, objectType and objectNum are written, so itemType is still 0 after unparcelling, as the class comment says. I am not changing that here. To check the change, I would confirm the class compiles against MultiItemEntity and that the adapter rendering consecutive awards still gets the item type it expects.